The macro "if" action class has casts that do nothing. The condition string is cast to String before it goes to the expression parser. Elements taken from the if-action and else-action lists are cast to MacroAction even though the lists already return that type. These casts clutter the code and raise redundant-cast warnings that hide real ones. They should be gone, with behaviour unchanged.

In MacroActionIf, tmpCondition comes from condition.replace('\n', ' '), so it is already a String, and the (String) cast in the MacroExpressionParser constructor call does nothing. The loops that print the if and else branches, and the two loops in convertForVariables, cast ifactions.get(i) and elseactions.get(i) to MacroAction. Since I can call get(i) on them without a cast and still reach MacroAction methods, the element type is probably declared as MacroAction or a subtype. That makes these casts compile-time noise and the source of redundant-cast warnings. I'll confirm the declarations of ifactions and elseactions before relying on it. Removing the casts does not change which overload is chosen or what is evaluated, so runtime behaviour stays the same.

I'm only dropping the casts, not rewriting the loops as enhanced-for loops. That keeps the edit mechanical and easy to review next to the same cleanup in other classes, such as MacroScreens.get and getActions().get. The null checks around the loops and the comment formatting calls stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing macro tests, should show that conditions still parse and that both branches still print and convert for variables as before.